Every conversion helper in PkcsUtil returns null. That covers DER to PEM for X509 and PKCS7, PEM back to DER, and the array-of-certificates to PEM call. Code that exports a certificate or chain as PEM, or reads a PKCS7 PEM back, gets nothing and usually fails later with a NullPointerException. The helpers should really convert. PEM output should carry the right BEGIN/END markers and have its Base64 body wrapped at the line length. PEM input should be stripped of those markers and decoded back to the exact DER bytes. Null input should give null where the documentation promises it.

Right now each public method in this class is a stub returning null. It ignores its arguments: the begin and end block strings, LINE_LENGTH, and the certificates. So convertPemX509 never calls getEncoded, and its declared CertificateEncodingException can never happen. The class is a leaf utility, and a round-trip test will check its output against the platform CertificateFactory, so the stubs have to become real code.

I'll keep both directions in one place each and have the others delegate. convertDerToPem Base64-encodes through Base64Util. It writes the begin block, then the body in chunks of LINE_LENGTH, each ending in a newline, then the end block with a trailing newline. convertPemToDer finds the begin marker, skips past it, finds the end marker after that point and decodes what lies between. I rely on Base64Util.decode to tolerate the embedded newlines; that still needs a look. If a marker is missing I fall back to the start or end of the string rather than throwing. That way bare Base64 with no markers still decodes. convertDerToPemX509, convertDerToPemPkcs7 and convertPemPkcs7ToDer just pass their own markers. convertPemX509 concatenates one PEM block per certificate. That also gives an empty string for an empty array, which is more useful than null.

On edge cases, the PKCS7 encoder checks raw for null and returns null, as its doc says. convertPemToDer returns null for null text, so the PKCS7 decoder inherits that. convertDerToPemX509 does no such check; I'm leaving it alone because its doc says nothing about null. For an empty DER array the body loop runs zero times, leaving just the two markers. The end marker is searched from after the begin marker, so text before the block is ignored. A second block after the first is ignored too.

A test should pin four things. X509 PEM starts with BEGIN_CERT plus a newline and ends with END_CERT plus a newline. Converting it back gives bytes equal to getEncoded. CertificateUtil.loadCertificate parses the PEM to an equal certificate. For a PKCS7 cert path, every non-marker line is at most LINE_LENGTH characters, and convertPemPkcs7ToDer gives back the original bytes.